The keyboard-actions handler in the tabs code declares its controller, focus state and callback scope with opaque, unclear type names rather than the Compose types they really are. That makes the class hard to read, hard to call correctly and easy to misuse. The class should expose the real Compose types.

KeyboardActionsLambda holds an optional action, a controller, a focus state and an integer kind. It implements a one-argument function whose argument is the keyboard action scope. Per the comment, both kinds run the action if there is one and then hide the keyboard. Today the controller, focus state and scope are typed as o2.l2_2, x0.w0 and i0.n0_2. Those names say nothing about what the values are. Judging by how they are used, they are probably Compose's SoftwareKeyboardController, a MutableState<Boolean>, and KeyboardActionScope. I'll retype the fields and the invoke signature with those Compose types and import them. I won't add wrapper types, since the body's logic should stay as it is.

The controller becomes nullable because the platform can fail to provide one. Any place that dereferences it needs a null-safe call, so that still needs a look. Call sites that build this class also need checking, so they pass the matching Compose objects. A test should confirm that both kinds still run the action once and hide the keyboard, and that a null controller does not crash.